The group settings screens have tests for browsing chat history by date, but nothing covers browsing it by member. Today nobody checks that the by-member history screen lists the group's members under their in-group names, or that picking one of them opens that member's messages. We want a test for this path: a member named Bob posts a message, a user opens the group's history by member, finds Bob in the list, taps him, and sees exactly his message. Without it, a regression in how member names are looked up or in how records are filtered would go unnoticed.

The test class already drives the group settings flow through Robolectric. It opens the settings, taps the history entry, builds the index activity from the intent that comes out, and for the by-date branch checks that the calendar leads to V5ChatActivity with the right sid. It relies on helpers such as tap, openSettings, nextStarted and ImClientTest.waitFor, and on a test IM server that exposes chat.servers.imPort. The by-member branch goes from RoamingIndexActivity through R.id.roaming_by_member to RoamingGroupMemberActivity and then to RoamingRecordActivity, and none of that is exercised yet.

The member list shows names taken from the organisation store. The default test application probably has no such store, so this test needs an application that provides one. UserUriLoaderTest.App appears to be one, so I'll use @Config(application = ...) on this single test instead of changing the configuration for the whole class. Because the store's helper is a singleton, I'll close OrgDatabaseHelper.getHelper(...) in a finally block so the open database does not carry over into other tests. To keep that cleanup apart from the test logic, the body goes in a private method.

For the data, an ImPeer logged in as "bob" sends "report from bob" into the group and then closes. Next I walk the screens. The members screen loads asynchronously into a RecyclerView (R.id.member_list), so I wait until the adapter has 3 items, which I take to be the group's member count. A RecyclerView under Robolectric won't bind view holders until it has been measured and laid out, so I measure and lay it out at an explicit size and then wait for position 2 to have a holder. That lets me read each row's R.id.name text.

I shouldn't hard-code Bob's display name in the test. The name comes from the member data, so I look it up with GroupManager.get().getMembers(sid, DataFetchType.LOCAL), match the account "bob", and use getNick_in_team(). Then I find the row whose text equals that name. If it is missing, the assertion message prints every name that was listed, so a naming regression is easy to diagnose. Clicking that row should start the record screen. The intent should carry memberUid equal to "bob", which is the account and not the display name, and that is the point where confusing the two would show up.

Last, I build RoamingRecordActivity from that intent. I wait for its R.id.list_view to hold exactly one item, and check that the item is an IMMessage whose body is "report from bob". Checking for exactly one item also makes sure the screen filters to Bob's messages instead of showing all the group history. The fully qualified model class names avoid clashing with other imports. I need to add imports for RecyclerView, OrgDatabaseHelper, UserUriLoaderTest and RoamingRecordActivity.

Some cases need attention. If a row has not been laid out, findViewHolderForAdapterPosition could return null, and the wait on position 2 is there to prevent that. If bobName were null because the local member cache is empty, the name comparison simply fails to match and the assertNotNull reports it clearly. The test therefore pins down four things: the member count, a display name that resolves through the organisation store, the uid passed to the record screen, and a record list filtered to that one member.